On the recovery jewellery page, after an album picture is uploaded into the pictures list, tapping the delete badge on that picture does not remove it. The badge should take the picture out again, so the list goes back to having no uploaded image. Without this, a user cannot undo a wrong or unwanted upload before submitting.

In `CustomerAutoApplyGoodsToSellBannerMediaAdapter`, the row's child click is registered on `R.id.deletePhoto`. The badge the user actually sees and taps is probably `R.id.delete_btn`, so the tap never reaches the adapter's item-child click handling and nothing is deleted. The fix is to register `R.id.delete_btn` instead. I could rename the view id in the row layout to match, but other code may refer to that id, so changing the registration is the smaller step. The existing comment says the delete view reports clicks on every row, including rows without an image. That stays true, so whatever handles the click presumably still has to cope with empty rows; I should check that.

For the test, I extend `anAlbumPictureIsUploadedIntoThePictures` rather than writing a new one, because it already gets a real uploaded picture with a known url. After `RecoveryRoutes.settle()` I measure and lay out the list again, since the data has changed. Then I look up the view holder for the picture with that url and take its `delete_btn`. I assert the badge `isShown`, so the test cannot pass by clicking a hidden view. I call `performClick` on the real view instead of invoking the listener directly, so the id wiring itself is what gets checked. This matches how the diamond-info fragment test now taps real rows. I `pause` before the click and `settle` after it. Finally I assert that no picture with a non-empty `imageUrl` remains.